When someone opens the honor upload screen before any ability tags have been downloaded to the device, the tag list is empty. It stays empty for the whole visit, so the user cannot tag the honor they are posting. The same gap exists on the screen for choosing ability tags. When no tags are stored locally, these screens should fetch them. Once the tags arrive, the open screen should show them, with nothing selected, without the user having to leave and come back. A fresh install or a wiped database should not leave tagging broken.

Right now the honor upload activity reads `allCanAble` from `commonTools.getAllCanAble()` once during setup. It sizes `ischeck` to that list so the adapter can index both by the same position, and after that nothing updates them. If the local `dd_canable` table is empty, the adapter has nothing to show and nothing ever refills it. The tags are supposed to come from the download service, but this screen never asks for them. It also has no way to learn when they land.

My plan is to reuse the existing mechanism instead of fetching tags inline. When `allCanAble.size() == 0`, the activity starts `DownloadService` with an `initValues` bundle that has `canable` set to true. I then register a receiver for the `cn.melnotec.traindd.canable` broadcast, which the service probably sends once the tags are stored; I still need to confirm the service sends that action. ChoiceCanAbleActivity gets the same treatment, so both screens agree on the action name and the extras. In the receiver I reload `allCanAble`, clear `ischeck`, refill it with "no" for each tag, and call `notifyDataSetChanged`. Rebuilding `ischeck` matters because the adapter indexes both lists together. If the tag count changes and `ischeck` does not, the adapter would go past the end of it.

For the receiver's lifetime, I register it right after `addListeners` inside the existing try block and unregister it in `onDestroy`. One risk: if setup throws before registration, `unregisterReceiver` would throw too, so that path needs a check. The service also needs the DAO support to delete and insert the tags, which CommonDao now provides. The test should open the screen with no tags stored and take the started-service intent. It should run `DownloadService` with that intent against a recorded `findLabeldictionary.do` reply, then wait until the tag list shows the downloaded tags, all unchecked.